Attribute option rows are drawn with their colors swapped. The border takes the background color, and the row fill takes the border color. The text color is also picked against the border color. Each row should use its border and background colors as intended, so it looks right and the text stays readable.

In renderAttributeItem, the Row's border is built with BorderStroke(width, optionBackgroundColor), and the fill after clip(remoteShape) uses background(optionBorderColor). So the two parameters are applied the wrong way round. The default contentColor comes from pickContentColor(optionBorderColor). That means the text color is chosen to contrast with the color that is currently, and wrongly, filling the row. If I only fix the fill, the text would contrast with the border instead of the surface behind it.

The fix is to use optionBorderColor for the stroke and optionBackgroundColor for the fill. The contentColor default should be derived from optionBackgroundColor, because that is the surface the text sits on. I keep the order of border, then clip, then background, as the existing comment describes. Callers that pass contentColor explicitly are unaffected. Callers that passed the two colors already swapped to work around this would now render inverted, so the call sites still need a check. A test should confirm that the fill matches optionBackgroundColor, the stroke matches optionBorderColor, and the default text color contrasts with the fill.